The LiveData observers that drive the font, sound, DIY theme, theme content and theme detail screens do their null checks and equality tests through a helper class, k0_2, whose one-letter methods (p, o, f) say nothing about what they do. Other listeners use a different helper for the same job. The wanted outcome is that all these observers use the standard Kotlin runtime checks, with the same messages and the same behaviour, so the code reads clearly and agrees with itself. The "apply" ad lookup in these observers should also use the ad registry's current lookup method.

Each branch of ActivityObserver's switch casts the stored activity and the emitted value. It then calls k0_2.p on the activity with the label "this$0". Where the value is unboxed or used right away, it calls k0_2.o, for example on exit in the DIY save branch and on the loadingBar view and the loading flag in the theme detail branch. The theme content branch works out isLocked with k0_2.f, comparing the "key_category_name" extra with the "for you" title string. The DIY and theme content branches then fetch the "apply" ad from AdRegistry.INSTANCE.getProvider and show it only if the result is non-null.

The problem is readability and consistency, not wrong behaviour. From the call sites, k0_2.p acts as a parameter null check, k0_2.o as a null check on an expression value, and k0_2.f as a null-tolerant equality test. The name k0_2 is unclear, and the sibling ThemeDetailFragmentListener uses a separate common.Checks for the same checks. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Any Kotlin code in the project already depends on them, so using them directly removes a private helper that adds nothing. I could instead rename k0_2 and its methods to something clearer. That would still leave a project-specific copy of standard functions and two helpers that overlap, so I am pointing everything at Intrinsics.

I keep every label string exactly as it is: "this$0", "exit", "binding.loadingBar", "it". Those strings show up in exception messages, so anyone reading a crash report sees the same text as before. The order of the checks also stays the same. In the theme detail branch, the view is checked before the loading flag, and both come before booleanValue(). A null exit or loading value still fails at the check, not with a bare NullPointerException from unboxing.

The one comparison needs care. stringExtra can be null when the intent lacks "key_category_name", and Intrinsics.areEqual handles a null first argument by returning false unless the other side is also null. I still need to confirm that k0_2.f had the same null semantics, so isLocked stays true only when the screen came from the "for you" category. In the other observer classes, k0_2.f0 followed by throw null maps to Intrinsics.throwUninitializedPropertyAccessException, which keeps the failure on a missing mPreviewHolder.

The ad lookup moves from getProvider to findConfig on AdRegistry.INSTANCE, and the call sites stay otherwise the same: same "apply" key, same null guard, same show(activity) call. The registry side probably needs the matching rename, and every other getProvider caller needs updating too. ResultObserver, ViewObserver and ThemeDetailFragmentListener get the same treatment. After that I need to search the project for any remaining imports of g7.k0_2 or common.Checks before dropping them. I also need to check that the return type of findConfig is still AdProvider.

A test should confirm that behaviour is unchanged. The DIY branch should finish the activity whether exit is true or false. A null exit should raise an exception whose message names "exit". In the theme content branch, a blank or null package name should start nothing. isLocked should be true only for the "for you" title and false when the extra is missing. The apply ad should be shown when the registry returns a provider for "apply" and skipped without error when it returns null. The theme detail branch should still map true to visible (0) and false to 8.